When searching internal courses, if I scroll down to load more results and then change the search text, the new results are wrong. The refined query keeps the paging position from the previous search and tacks its results onto the old list, so stale courses stay visible. Each new query should start from the first page and show only its own matches.

In SearchInside, onTextChanged stores the text in searchs1 and calls getData when it is not empty. It does not touch mPage or isListAddmore. After a scroll loads a later page, both still describe that later page. The next query is then probably fetched from that page number and appended to the existing rows instead of replacing them. The fix is to reset mPage to 1 and isListAddmore to false in onTextChanged, next to where searchs1 is stored. That way every new query, including a cleared field, starts fresh. I reset in the text listener rather than inside getData, because getData likely also serves load-more paging and must keep advancing pages there. The existing comment needs updating to say this.

The test seeds 25 extra courses that share "心电图" in their names, searches "心电图", and scrolls the list. At that point the adapter holds 26 items: the original course plus the 25 copies. It then types "心电图快速" and checks that the adapter holds exactly one item and that "心电图快速识读" is visible. That shows the list was replaced, not appended to, and that the query started again at the first page.